The blood-pressure self-care screen in AutocuidadoPressaoActivity crashes in several situations. It crashes when opened without the "biometria" extra, when the user taps Add before the health profile has loaded, and when a server call fails and returns no response body. It also has a display bug: after the user switches the chart period, the history adapter keeps receiving the first selected type, so the chart does not follow the user's choice. The screen should close cleanly when it has nothing to show, should ignore Add until a profile exists, should skip warnings when there is no response, and should always chart the requested period.

Right now onCreate reads mBiometria only when the "biometria" extra is present. Otherwise it goes on with mBiometria null, and later code probably dereferences it. The add button's listener calls postQuestionario no matter what, even though mPerfilSaudeEntity is set only after the profile callback succeeds and has at least one Data entry. Two response callbacks have an else branch that builds a ShowWarningMessage from perfilSaudeEntity.Message. That branch is reached when the success check fails, and the check may fail because perfilSaudeEntity itself is null. In that case the warning path throws.

The fixes are guards that match each failure. If mBiometria is null after the extra lookup, I finish() and return. The screen has no meaningful state without the biometric, so showing an empty UI makes no sense. In the click listener I call postQuestionario only when mPerfilSaudeEntity is non-null. That is simpler than disabling the button and re-enabling it from the callback. The cost is that the tap does nothing silently, which is acceptable for a load that should be brief. In both callbacks I change the bare else to else-if-perfilSaudeEntity-not-null. A null body then shows nothing instead of crashing. I could show a generic error string there instead, but I'd rather not invent new copy.

The chart bug is in the history-loaded path. It calls mAdapter.setData with mTipoSelecionado and ignores the tipo argument. I understand that type 0 means the initial load, so I pass tipo when it is greater than 0 and fall back to mTipoSelecionado otherwise. I also update the nearby comment to match the new behaviour. I still need to check whether mTipoSelecionado should be updated when tipo changes, and whether other callers pass tipo 0 for reasons other than the first load.

Tests should cover several cases. Launching without the extra should finish the activity without an exception. Tapping Add before the profile arrives should not call postQuestionario. A failed response with a null entity should not crash either callback. A history response for a non-zero tipo should reach the adapter with that tipo, and a tipo-0 response should still use mTipoSelecionado.